The Robolectric test suites each carry their own copy of the same small helpers. These include a loop that spins the main looper until a condition holds, a click helper that clears the app's click guard, a request-body builder, and stub-server startup. The copies have drifted in timeouts and in which app state they reset. The helpers should live in one shared place so every test waits, clicks and builds bodies the same way.

In RetrofitClientTest I keep a private `body` that fills an ArrayMap from pairs. The failed-login test has its own ten-second loop that sleeps 10 ms, idles the main looper via shadowOf, and stops when `error` is set. The same code exists elsewhere in other forms. MineTestBase and ComposeTestBase each define `await`, one with a 10 s deadline and one with 15 s. The pay tests define `waitUntil` as 400 repeats of idle-then-sleep. Stub-server setup is copied too, and it resets different subsets of AbTestHelper state.

I'll move one `waitUntil`, `click` and `body` into the shared `com.qb.camera` test file alongside `startStubServer`. That function now also clears `privacyChecked` and `showPayRule`, which the pay setup used to reset. `waitUntil` takes the deadline form with 15 s, the longest any caller used, because image loading in the compose tests needs it. It also asserts at the end. Here I drop the local loop and `body`, import the shared ones, and remove the unused Looper, ArrayMap and shadowOf imports. Callers of `await` across the mine and compose tests switch to `waitUntil`. The existing assertions should hold: the code stays "400" and the toast still reads "验证码错误".